The trip screen's list of nearby bike points has no test that checks what a user actually sees. A point's opening hours, including a Sunday slot, should read correctly in its row, for example "H-P 8-18 V 9-12". A trip with no bike point near it should show no such section at all, rather than an empty block. Both cases need to be pinned so they cannot break unnoticed.

The existing trip test downloads trip 1's KMZ, checks the current maximum and the day containers, and stops there. It never looks at the connected fuel stations section. To cover it I need trips whose surroundings differ. One has a bike point whose hours include a Sunday entry, and the other has no point nearby. That probably means the shared test data grows, with more trips and a new station in Veszprém. Other tests that hard-code trip or station counts then have to follow, such as the Syncer list of trip ids, the station totals, and the track-sharing test that waited for exactly four trips. The sharing test should count relative to what was kept before the upload instead.

Rather than start a new test with its own setup, I add a small openTrip helper. It presses BACK twice to return from the trip through the trip list to the regions, clicks the region row and the trip row, and then waits. The wait lasts until the title matches the expected name and the comments loader has gone, so the related points have loaded before anything is asserted. Waiting on the title alone could read a stale screen. The assertions check the formatted open-at text of the first station row for "Jutasi erdei kör". For "Velencei-tó partján" they check that the connected fuel stations container is absent entirely, which pins that the section is dropped rather than left empty.